The parent-side practice test list screen still relies on old utility references: a date helper imported from a package the other test-list screens have moved away from, a connectivity check under an older name, and an unclear shared helper used to build the list layout managers. The screen should use the same shared date and connectivity utilities as its sibling test-list activities and build its layouts plainly. Nothing a parent sees should change: four vertical lists, and no request when offline.

Right now the activity imports DateUtils from utils. After clearing the quiz tables it gives recycle_missed_test a LinearLayoutManager(1). It then gives the submitted, upcoming and open lists layout managers built by android.support.v4.media.a_2.c, each fed the recycler configured just before it plus false and 1. The network branch is gated on NetworkUtils.isConnected. The sibling screens (the Medishikhar list, its parent variant, the JEE Shikhar list) are all moving to util.DateUtils and NetworkUtils.isNetworkAvailable and dropping a_2.c. This screen needs the same treatment so it keeps building against the consolidated utilities and reads the same as the others.

The a_2.c name says nothing about what it does. Judging by its arguments, it probably just builds a vertical, non-reversed LinearLayoutManager from the given view's context. I'll write that out as new LinearLayoutManager(recycler.getContext(), 1, false), keeping the same source recycler for each. That way the order of the setup stays meaningful and the result is explicit. Every recycler here lives in the same activity, so their contexts should match anyway. I'm not wrapping the call in a local helper of my own, because the sibling files inline the constructor and consistency matters more. The first LinearLayoutManager(1) line and the setNestedScrollingEnabled(false) call on the open list stay as they are. Beyond the three layout managers, I only swap the import and the connectivity call name. I still need to check that isNetworkAvailable has the same meaning as isConnected. The offline path has to keep leaving apiHelper null, because trackPageView relies on that null check.

Other files need the same migration, and some of them also rename DateUtils calls to formatNow. I should check whether anything further down this file calls a DateUtils method under an old name. A test should confirm that the submitted, upcoming and open lists get vertical, non-reversed managers, and that no request is made when there is no network.